The info window shows its edit (rename) button for every place, including curated places like "Zoo Ljubljana" that cannot be renamed. Only the user's own saved points can be renamed. The button should appear only for those, so users are not offered an action that cannot apply.

Right now InfoWindowFragment looks up infowindow_edit in onCreateView only to attach the click listener, and never touches its visibility afterwards. So the pencil shows whatever marker is loaded, even when there is no marker at all. I keep a reference to the view in a field. In the method that resets pages and hides message for each marker, I set the button to VISIBLE only when marker is non-null and marker.isUserPoint(), and to GONE otherwise. That method already runs for the null case, so it is the single place where visibility is decided per marker.

Marker needs a way to tell user points apart. It can read the user_point column from its row, with "1" meaning true. The old unused fields (mapId, iconUrl, moreInfoUrl) can go at the same time. InfoSheetTest should check that the button is GONE for a regular place like the zoo. Ideally it should also check that the button is VISIBLE for a user point.